The FTP server protocol class still depends on the Duration type in the util package, which is being moved to the top-level com.elrorio package with factory methods named in the ofSeconds style. Update this class so it compiles and keeps its one-second connection timeout.

FtpServerProtocol imports com.elrorio.util.Duration and builds its static connectionTimeout with Duration.seconds(1L). The Duration type is being relocated to com.elrorio, and its factory is now ofSeconds rather than seconds. Left as is, this class would reference a package and method that probably no longer exist. The fix is to change the import to com.elrorio.Duration and call Duration.ofSeconds(1L). The other util imports, IoUtils, FileMetadata and HexByteFormat, stay in com.elrorio.util, so only the Duration import moves.

The value stays one second, so the timeout semantics should not change, provided ofSeconds means the same thing seconds did. That is worth a quick check on the new type. I won't keep an alias or a deprecated seconds method in the old location. Every caller is moving at the same time, and a second Duration would invite mixed use. Other users of the old Duration probably need the same treatment across the project.

A test would confirm that connectionTimeout still equals one second and that the FTP connection still times out as before.